Tapping the call or dial action for a user in the request list crashes the app on devices with no dialer installed, such as tablets or some emulators. With no phone app present, the tap should simply do nothing, and the rest of the screen should keep working.

Both phone actions in RequestAdapter, the call handler and handleDialUser, build an ACTION_DIAL intent with a "tel:" URI and pass it straight to getContext().startActivity(). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I considered checking resolveActivity first, but that depends on package visibility rules on newer Android versions, and the exception is the direct signal that nothing can handle the intent. Adding ActivityNotFoundException to the imports is the only other change.

The existing comment notes that a null phone produces "tel:null". That behaviour is unchanged and out of scope here. Both handlers need the same treatment. A test should launch each handler in a context with no dialer and check that no exception escapes. It should also confirm the intent still fires normally when a dialer is present.